The GraphQL adapters in app.graphql.adapter still refer to the old adapter and JSON reader/writer types, the old precondition helper and the old input-error helper. The rest of the project has moved to its current equivalents, so these adapters no longer line up with the Adapter interface and scalar adapters that everything else uses. Every adapter in the package should build against the current types and helpers. Serialization output, null-check behaviour and the "Input type used in output position" error must all stay the same.

Today ReservationInputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. Its writeInput guards its three arguments with Preconditions.checkNotNullParam, and its fromJson throws InputErrors.buildException because this input type is never read back. The other adapters in the package follow the same pattern. They also use kotlin.collections.CollectionsKt and Preconditions.checkNotNull for required fields such as hasNextPage and id. The rest of the project probably now expects the z4 adapter types, the d5 JSON types, g0.CollectionsKt and app.maps.Intrinsics. An adapter built on the old Adapter type would not match what callers hand it.

I am switching the imports and helper calls to the current names across every adapter in the package at the same time. Converting only some of them would leave a mix of two Adapter hierarchies that cannot be used together. I am not adding wrappers or aliases for the old names, since that would keep the stale dependency alive. Each call keeps its argument order and label strings ("writer", "customScalarAdapters", "value", "reader"), so failure messages read the same. The body of writeInput, including the field name/value pairing after jsonWriter.name("shopId"), stays as it is.

Before relying on the new helpers, I still need to check two things. First, that AdapterErrors.invalidInput takes the same five arguments and returns something throwable, because fromJson throws its result. Second, that Intrinsics.checkNotNull fails on null the way the old check did, so a missing required field still throws instead of defaulting. Tests should pin down the following: writeInput emits the same JSON as before, fromJson throws with "Input type used in output position", a null argument fails naming the right parameter, and PageInfoAdapter and NodeAdapter still reject a missing hasNextPage or id.